Several Android calls in the hall screen pass bare integer literals where the platform expects named mode or duration values: `getSharedPreferences` for the "person", "gameid" and "loadimg" stores gets `0`, and the purchase-failure toast gets `1`. This is hard to read and draws lint warnings. Other screens have the same pattern, including login, pay, registration, the pay-number view and the image downloader. I want every such call to state its intent through the framework's own names, with no change in behaviour, so the code is clearer and the warnings stop.

In the hall activity's setup, when `Utils.user_info` is present, the code opens three preference files ("person", "gameid" and "loadimg") with the literal `0` as the mode. In `onActivityResult`, the purchase-failure branch shows a toast with the literal `1` as its duration. Those literals happen to match `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG`. A reader has to know that, though, and lint flags raw ints passed to these annotated parameters. The fix is to pass the named constants. Because the values are the same, the stored preferences and the toast timing stay exactly as they are. I keep the long duration for the failure toast rather than switching it to short, so the message behaves as before.

The same files are opened elsewhere. Login reads "person" and the image downloader writes "loadimg". I update those call sites together so every access names the mode the same way. Likewise, the zero-duration toasts in the pay, registration and pay-number screens become `Toast.LENGTH_SHORT`. Referring to `Context` needs the import. Login does not have it, so I add it there. For the hall activity and the downloader, I still need to check that `android.content.Context` is already imported before relying on it.

There is no logic to test beyond confirming equivalence. A check should confirm that values saved under "person" are still read back at login, that "gameid" and "vgameid" still load into `Utils.user_info`, and that the "imgver" check still drives whether `DownLoadIMG` starts. It should also confirm that a lint run no longer reports wrong-constant warnings on these calls.